On worlds that have been running for a long time, the cursed diamond press strike and impact shake animation stutters or jumps in steps instead of moving smoothly, because the sub-tick part of the animation age is lost. The animation should look the same no matter how large the world's game time has grown.

Right now `extractRenderState` stores `animationTicks` as `level.getGameTime() + partialTicks` in a float. Later, `submit` subtracts `lastPressGameTime` to get the age. Game time is a long that keeps growing. Once it is large, a float can no longer hold the fractional `partialTicks`, and the rounding happens before the subtraction. The resulting age then moves in whole-tick or coarser steps, which makes `strikeOffset` and `impactShake` jerky. The fix is to do the subtraction in long arithmetic first, `getGameTime() - getLastPressGameTime()`. Only that small difference gets cast to float, and `partialTicks` is added afterwards. `animationTicks` then already holds the age, so `submit` uses it directly instead of subtracting again.

With no level, the age becomes `partialTicks - lastPressGameTime`. That is likely negative, and the comment says `strikeOffset` returns 0 for negative ages, so the press should stay idle. I still need to check whether anything else reads `animationTicks` expecting absolute time. A test should use a very large game time and check that the age equals the tick difference plus `partialTicks`, with the fraction kept.